The game detail info list is written against helpers with unclear names, such as o_2, i_2, x and e0, and against extension imports from a package the rest of the app no longer uses. Other screens now use Gson's JsonObject for video parameters, Logger2 for logging and the shared setValueAuto and toast extensions from their current location. As a result this view does not compile against the shared code, and it is hard to read. It should build the same video parameters, log the same failures and behave the same on focus, but use the names the other screens use.

When a detail card gets focus, this view builds a parameter object holding video_1080, video_720, first_frame_1080 and first_frame_720. Each first-frame key falls back to detailInfo.cover when its URL is empty. The object is pushed into the activity view model's videoParamsLiveData through setValueAuto. The code builds it with o_2() and a(...) calls. After parsing the info list it wraps result and error in x(...) and reads .c() to get the failure, which it logs with i_2.c. It clears the video icon's background with e0.a(view, color). All of these names are unclear. The extension imports point at app.client.core.common.ext, while StartBaseActivity imports setValueAuto and the toast helpers, and StartPromoteCard imports setValueAuto, from app.operating.dialogs.

The real link is the consumer. VideoRow observes the parameters as JsonObject? and reads each key with asString. StartPromoteCard already builds its own parameter objects as JsonObject with addProperty. So this producer has to hand over the same type, or the observer in VideoRow will not match. I'll keep the same four key names and the same cover fallback, so the player still gets a frame image when the first-frame URL is empty.

For the failure path I use anko's AttemptResult and read its error property. I keep the rest as it is: the try/catch that produces result and error, and the null check before logging. StartPromoteCard already reads .error from an attempt result, so this matches. I could drop the wrapper and log the caught Throwable directly, which would be simpler. But that changes the structure around the comment about the one-card fallback, and I want no change in behaviour here. Logging goes to Logger2.info with the same message text. The icon background uses anko's backgroundColorResource setter with R.color.transparent, which sets the same color resource as before.

A few accessors need to match their declarations elsewhere. GameDetailActivity's view model is reached as the _viewModel property, not get_viewModel(). That affects both the focus listener and the description dialog's binding. The dialog's priority is set through setPriority(DialogClearReason.ONE) instead of property assignment. The main handler is reached as ThreadHelper.getMainHandler(), which StartBaseActivity also uses now. I still need to check that SimpleDialog exposes setPriority and not a Kotlin property. I also need to check that _viewModel is visible from this class.

One edge case: if video1080 or video720 is ever null, addProperty probably stores a JSON null. VideoRow's asString would then throw. That throw lands inside VideoRow's try/catch and is logged, so binding should not stop. I am not changing that path here. The cover fallback only checks for an empty string, and I keep it that way. The unfocusable-card path still posts FocusableRunnable after 200L, and only when the card is not focusable. The dismiss callback still hides the content and re-enables the selection.

A test should check several things. Focusing a card should put a JsonObject with exactly the four keys into videoParamsLiveData. An empty first-frame URL should fall back to the cover. A parsing failure should produce one Logger2 line prefixed "GameDetailInfoListView", and success should produce none. On focus, the video icon should end up with a transparent background and the button should get the focus drawable. The description dialog should bind to the activity's view model and open with priority ONE.